The budgeting set-up has two behaviours with no test coverage. Closing the set-up should first ask for confirmation, and leaving from that prompt should really exit it. The "left" amount under a goal should open a dismissable explanation. Without tests, a regression in either would go unnoticed.

BudgetJobTest already drives the set-up through helpers such as openCategories and a small command language: tapping by id or by label, and app.top() to see which screen is in front. I want two more tests built from those same pieces. The first taps cancel_budgeting, BudgetActivity's close. It checks that the latest dialog's btn_ok reads "Get back to budgeting", then taps "Leave" and asserts the top screen is no longer BudgetActivity. Asserting the button label, rather than only that some dialog appeared, pins down that the dialog is the leave-confirmation and not some unrelated one.

The second test opens categories, taps select, then taps left_amount. It checks that the dialog's message_title says "What's left", taps btn_close, and asserts the dialog is no longer showing. I keep a reference to that dialog before closing it. That way the final check is on that exact dialog, not on whatever ShadowDialog reports as latest afterwards. I still need to confirm that "tap select" puts left_amount on screen.